The row view holders name their fields after one kind of row (poster view, favourite icon, now-playing icon, title), which fits badly now that holders are reused more generally. I want neutral, consistent field names across the poster, channel and settings holders, with row behaviour unchanged.

In this adapter, getView inflates the layout when there is no convertView. It creates a PosterHolder, stores the view found by R.id.poster in its posterView field and tags the row with it. A recycled row gets the holder back through getTag. A null or blank poster sets default_poster directly. Otherwise the image loader is set up with default_poster as the placeholder, noFade, centerCrop and cropGravity 17, then loads into that same field. Here only the field name needs to change. The view ids, drawables, loader options and the blank-poster check stay exactly as they are.

Because PosterHolder's field is public, renaming it means updating every reader in the same step. CategoryAdapter does the same for ChannelHolder and SettingsEntryHolder, so those holder fields, their uses and the class comments change together. I am not adding a shared base holder. The holders hold different view sets, and plain fields keep the change mechanical. I still need to search the project for any other users of the old names. A test should check that a fresh row and a recycled row both show the default poster for null or blank values, and that a real URL is loaded.